Two test classes, RkskJobsTest and CommunityJobsTest, each carry their own private copy of the same two helpers. One lays a RecyclerView out on a tall screen. The other taps a given row of a list and returns the Intent that the tap starts. The copies are identical apart from a doc comment, so any fix to how rows are laid out or opened has to be made twice, and new test classes would copy the code a third time. The tests should share one implementation and keep their current behaviour exactly.

Right now RkskJobsTest and CommunityJobsTest each define a private layOut(rv) and a private openRow(list, rv, pos, row). layOut measures the RecyclerView at exactly 1080 wide and 20000 tall, then lays it out over the same bounds, so every row has a bound view holder. openRow first waits up to 5 idle rounds, through JobTest.idle, until the adapter's itemCount is greater than pos. It then calls layOut, takes the view that the row lambda picks from findViewHolderForAdapterPosition(pos), clicks it, and returns StartTest.nextStarted(list). The bodies match line for line. Only the KDoc differs: CommunityJobsTest says the row is "its first clickable view", even though the lambda chooses the view.

The duplication is the only problem. The helpers don't depend on anything in either class. They only touch the RecyclerView, JobTest.idle and StartTest's nextStarted. That makes them utilities in the wrong place. The two copies can also drift apart, for example if someone changes the height or the idle count in one file and not the other.

JobTest is already the shared object these tests use for start, idle and count, so I'll move both functions there as public members. I considered a base class for the two tests or an extension function on RecyclerView. A base class would tie unrelated test classes together through inheritance just to share two functions. An extension function would scatter the helpers into yet another place, while openRow already leans on JobTest.idle. Putting them in JobTest keeps the call sites reading JobTest.openRow(...) and JobTest.layOut(...), which matches how the tests already call JobTest.start and JobTest.idle. Inside JobTest, openRow can call idle and nextStarted directly, since nextStarted is already imported there from StartTest's companion. JobTest needs new imports for android.view.View and androidx.recyclerview.widget.RecyclerView. For the list parameter I'll use Activity in place of the fully qualified android.app.Activity, which probably means confirming that JobTest already imports Activity. I'll write one doc comment for each function, and make the openRow one say that the lambda picks the view rather than the first clickable one.

The call sites then switch over. In RkskJobsTest these are the row openings in the RkSk list, the AFHC list (via the local trainings() helper), the training list and the planning list, plus the direct layOut on the attendance list. In CommunityJobsTest they are the publication PDF row, the SolvoRo and RenvoToDays list rows, and the layOut call in the sub-menu lookup. After that, the private copies in both classes get deleted. Once those copies are gone, the View and RecyclerView imports in the two test classes may be unused, which is worth checking.

Behaviour must stay identical. That includes the !! on the view holder lookup, which fails loudly if pos is beyond what the tall layout bound. It also includes the idle(5) wait, which gives up after five rounds and then lets the lookup fail. I'm keeping the 20000 height as it is. Moving it shouldn't change which rows get view holders.

No new test is needed. The existing RkSk, AFHC training, planning and attendance, publication, SolvoRo and RenvoToDays tests exercise both helpers through every call site. Their passing unchanged shows the shared version behaves like the old copies, including the assertions that read view holders right after layOut, such as the batch name and the attendance mobile number.